The template editor has several bugs. A new text element gets a tag equal to the element count minus one, which duplicates an existing tag, so later lookups by tag can hit the wrong element. Picking a file from the downloads provider crashes when its document id is not a plain number. A late server reply crashes if the settings dialog has already been closed. Cancelling the settings dialog leaves the copy state set. A multi-select delete does not update the back state the way other edits do. Each should behave correctly without crashing.

When a text element is confirmed in draw mode 0, it gets `printModelModels.size() - 1` as its tag before it is appended. With three elements tagged 0, 1 and 2, the new one also gets 2, so two elements share a tag. Anything that finds, highlights or deletes by tag can then act on the wrong element. Using `size()` instead would be correct only while tags stay contiguous. After a delete they probably don't, so a count-based value can still collide. I'll add a small `nextTag()` helper that scans the list and returns one more than the highest tag, or 0 when the list is empty. It is linear, but the lists are small, and it stays correct after gaps. I'll update the comment to match: with tags 0, 1 and 2 the new element gets 3.

In the image-pick path, a document URI from `com.android.providers.downloads.documents` always goes through `Long.valueOf(docId)`. Newer providers can return ids such as `raw:`-prefixed paths or other non-numeric forms, and these throw. I'll convert only when `TextUtils.isDigitsOnly(docId)` is true, and otherwise leave the document URI as it is. An empty string would pass `isDigitsOnly` and still make `Long.valueOf` throw. That case needs a check, though the provider probably never returns an empty id. The existing comment says a numeric id is required. I'll rewrite it to describe the new behaviour.

The network callback's else branch calls `settingDialog.dismiss()` for any code other than 1011. The cancel listener sets `settingDialog` to null, so if the user cancels before the reply arrives, this throws a NullPointerException. A null check before dismissing fixes it, and `dismissProgressDialog()` still runs either way. In the same cancel listener I'll also reset `copy` to 0. The flag appears to mark that the dialog was opened for a copy, so a cancelled dialog should not leave it set. What `copy` does elsewhere still needs a look before I'm fully sure of that.

In the multi-select delete branch, `indexArray` is cleared after the picked elements are removed, but `back` is never set. Other edit paths probably set `back = 1` to record that something changed for the back or undo handling. I'll set it just before clearing the array. I should check how `back` is read to confirm that 1 is the right value here.

Tests should cover these cases. Adding a text element to a list with tags 0, 1, 2 should give it tag 3. Adding one after deleting a middle element should not reuse a live tag, and adding one to an empty list should give tag 0. A downloads URI with a non-numeric document id should pass through unchanged instead of throwing. A reply after the settings dialog is cancelled should only dismiss the progress dialog. Cancelling the settings dialog should leave `copy` at 0.